In QueryConverter, the field that holds the detachable result window is called tablePanel, yet it is a ResultSetFrame and not a panel. Elsewhere the class uses names like resultPanel and resultTable, so a reader can easily mix up which object is the separate frame and which is the embedded table. Please rename the field so the name matches its type and role. Behavior must stay exactly the same.

The class keeps a ResultSetFrame in a field named tablePanel. It sits next to resultPanel, which is a SqlConverterFrame, and next to a plain resultTable. The code also goes through tablePanel.resultTable, so one line touches "table" twice and it is unclear which component is meant. Wherever the class fills or resets the main resultTable (with a new DefaultTableModel, autoresize set to all columns, set to off when there are more than 10 result columns, and the reset path that uses AUTO_RESIZE_OFF), it does the same to the frame's table. With the misleading name, it is hard to see that this is two views kept in step.

I'll rename the field to resultSetFrame, after its type. That beats something like resultTableFrame because it leaves no room to confuse it with resultTable. Renaming resultPanel is also possible, but that field is a SqlConverterFrame, so it belongs to a separate change. Only the name changes: the declaration and each place that reads tablePanel.resultTable. The initializer, the calls and their order all stay as they are.

Because the field is private, nothing outside the class can refer to it. Still, I need to search the whole class, including listeners and menu actions that may show or hide the frame, so that no reference to tablePanel is left behind. If the build compiles cleanly, the rename is complete. No new test is needed. A check that after a query the frame's table and the main table share the same model, with the same autoresize mode, would confirm that behavior has not changed.